When a user opens a notice from the home screen's notice tab and comes back, the list reloads, but that reload does not clearly start again from the first page. If the user has already scrolled far enough to pull in a second page, the list can come back with a mix of stale pages and an unclear position. What we want is that returning from a notice detail refreshes the list the same way a pull-down does: page 1, with the opened notice no longer marked unread. The tests should cover a notice list long enough to have two pages.

When the notice detail returns with request code 10010, NewHomeActivity's onActivityResult calls noticeListView.loadNotices(true). The existing test only seeds four notices, so the list never grows past one page. It asserts a count of 4 after returning, which cannot tell a full reload apart from a refresh from the first page. I want the return to use the same path as the pull-down gesture, so I'll call noticeListView.onHeaderRefresh(). That way the paging state is reset by the same code the user already exercises, rather than trusting that loadNotices(true) does the equivalent. I'd like to check whether anything else still needs loadNotices(true), but the header refresh path is the one users actually trigger.

To cover this, the notice test needs more data than one page. I'll add nine older notices by copying the first stored record and changing RESOURCE_ID, PIM_TITLE and CREATE_TIME. That gives thirteen in total. The test then drives onHeaderRefresh to get 10 rows and onFooterRefresh to get 13, clicks row 1, returns a result, and asserts that the unread mark on "期末考试安排" is gone and that the adapter count is back to 10, page 1 again.

The store accessor reaches into the stub server's private list method by reflection. Right now it is copied privately into CircleTest and BlogTalkTest, and NoticeMessageTest needs it too. I'll move it into AppTestSupport as a protected method and delete the copies. That brings the JSONObject, Method and List imports along, and removes those that become unused. HomeShellTest can use the same helper to seed thirteen apps, so the app catalog's second page gets exercised too. I'll also tidy the stray blank lines in the touched test files.